When every match of the season is finished, the schedule screen breaks. The response for round "0" (the current round) comes back with no matches, and the code that reads the current round from it fails. Instead, the screen should load the chosen round for all clubs so users still see a schedule.

Right now the success handler for the round-"0" request parses the schedule, calls setDataForListView, and then reads mCurrentRound from GlobalValue.arrSchedule.get(0). The comment there already says this needs at least one match. Once the season is over, round "0" is empty and get(0) throws. So when arrSchedule is empty, I'll leave mCurrentRound unknown, call initMatchesByClubnRound to load the chosen round for club "0" (all clubs), and return before the get(0). I could default mCurrentRound to some round, but the data gives no basis for picking one.

There is a second problem. When the teams spinner is at 0 and the duration spinner is at 0, the code calls mSpinDuration.setSelection(mCurrentRound). With the round unknown, that call has to fall back, so I'll select 1 when mCurrentRound is not above -1. This probably relies on mCurrentRound starting at -1, which still needs a check. A test should replace every match status with finished, then confirm that round "0" is cached and that round 1 is shown for all clubs.